The battery screen's server-call helpers use misleading local names. In the code that fetches a lock's battery level and the code that uploads it, the VirtualKey parameter is called "who", and the fetched LockInfo response body is held in a variable called "error". There is even a comment apologising that the name is wrong. Anyone reading or changing this code has to translate the names in their head, and that invites mistakes. The names should say what the values are. Behaviour must stay exactly the same: same requests, same messages, same database update, same dialog handling.

Today getBattery takes a VirtualKey named who. It returns early when there is no network or the key is null. It then asks the client API for the battery of who.getLockId(), shows pd, and in the 200 branch stores response.body() in a LockInfo local named error. It switches on error.errorCode. On SUCCESS it shows a success toast, calls updateDB with error.electricQuantity, and calls showBattery. The FAILED case starts a Bluetooth path. The default case shows error.alert. uploadBattery also names its VirtualKey who and passes who.getLockId() and who.getBattery() to uploadBattery on the API. The name "error" is especially confusing because uploadBattery really does get back a Call<Error>, so one type name now means two different things.

I'll rename both parameters to key and the LockInfo local to lockInfo, and update every use inside those methods. That includes the uses in the switch and any inside the FAILED branch's callback, which I need to check since that branch isn't fully in front of me. With the rename done, most of the apologetic comment has no reason to exist. I'll keep only the part that still helps: errorCode decides between showing the server value and reading over Bluetooth. I'm leaving the Call<Error> type and the comment about the loading dialog in uploadBattery alone, because both describe real behaviour. I'm not touching logic or control flow either.

No field or outer variable in this class should be shadowed by "key" or "lockInfo". I still need to check the anonymous Callback bodies, because a clash there would quietly change which value gets used. Callers don't change, since parameter names aren't part of the method signature. No new test is strictly needed. If one exists, it should confirm that SUCCESS still writes electricQuantity to the database and that the default case shows the alert text.